The template picker screen still uses the old binding class and old toolbar field names. The project's layouts now generate a binding named after the layout file, and the shared title bar exposes a back button and a title text view under new names. As things stand, TemplateActivity no longer lines up with them and has to be brought in line so it compiles and keeps its back button and title.

TemplateActivity inflates R.layout.template_activity but types itself on ActivityTemplateBinding. It reaches the toolbar's back view as toolbar.back and sets the title through toolbar.title. The other screens that use the same base setup take their binding names from the layout file, like MemberActivityBinding for member_activity. They talk to the shared title bar through backButton and tvTitle. So the right fix is to switch to TemplateActivityBinding and to the backButton and tvTitle names. I'm not adding an adapter or alias, because the other activities already use the new naming and one convention is easier to maintain.

The include is still reached as toolbar here, where the newer screens call it titleBinding. I need to check that template_activity's include id is still toolbar after the layout rename. Behaviour should not change: the back click still calls finish(), and the title is still "促销广告模版". The categoryList observer is untouched. Any check should confirm that the screen builds, shows that title, and closes on back.